Once a bookmarked page's PDF action starts, the edition bookmarks reader blocks its other actions and never lifts that block. After one action, the reader stays unresponsive to further actions. The block should hold only while the action runs, then clear.

Today, when a page's PDF action runs, EditionBookmarksReader builds a BLOCK_FURTHER_ACTIONS Action with STATE set to true and sends it through the actionManager of ReaderManagerInstance. Nothing in that code ever sends the matching release, so the block outlives the action it was meant to guard. Unblocking right after notify would be wrong, because the action probably has not run yet at that point. Instead I post to reader.mUIHandler, so the release runs on a later message after the action's work. The release is a SwitchRunnable built with the reader and case 11. That index is opaque, so I still need to confirm that case 11 sends BLOCK_FURTHER_ACTIONS with STATE false, or otherwise clears the block. I also leave a short comment saying the block is lifted once the action has run.

There are edge cases to check. If the action itself posts further work to the UI handler, the release could land before that work finishes. If the reader is torn down before the posted runnable runs, the release should fail harmlessly. A test should pin down two things. First, a second action is refused while the first is in flight. Second, once the posted message has been handled, another action goes through normally.